The local background tasks in this pizza-list activity are both named `copyFromObb`, a name that says nothing true about what they do, which is fetching the pizza list and the promo pizza list. Other screens reuse the same name too. Each task should carry a name that states its real job, so the code is easier to read and search.

In this activity, `listPizza` and `promoListPizza` each declare a method-local AsyncTask subclass named `copyFromObb` and run it with `new copyFromObb().execute()`. Nothing about loading pizzas suggests copying from an OBB. The unclear name misleads readers, and because both tasks share it, searching cannot tell them apart. I'm renaming them `LoadPizzasTask` and `LoadPromoPizzasTask`, and each `execute()` call site changes to match. The same rename applies across the other activities and fragments that copied this pattern. Each task gets a name for its own job, such as `SignInTask`, `ForgotPasswordTask` or `PaymentStatusTask`.

I considered one shared top-level task class, but the bodies differ and read the enclosing method's final parameters directly. A pure rename keeps behaviour exactly as it is. The classes in this activity are local to their methods, so nothing outside refers to them. A clean build is the main check. A quick run that loads both the normal and the promo lists should show they still fill as before.